KnowledgeListFragment and its neighbouring fragment and listener classes use parameter names such as paramString and paramBoolean that say nothing about what the value is. Readers have to trace call sites or Bundle keys to work out what each argument means. The parameters should have names that describe their role, so the factory methods and overrides read clearly. Behaviour must stay exactly the same.

In KnowledgeListFragment, both newInstance overloads take a string that they store under the "type_params" key. The two-argument overload also stores a QuestionListData under "data_list_params". The comment above them says onCreate reads these keys back. setUserVisibleHint passes its boolean to super, and when it is true it sets pendingLoad. Neither paramString nor paramBoolean says this. I'll rename the string to type, since it becomes the list's type argument, and the boolean to isVisibleToUser, since that is what the framework hint means. I'll leave paramQuestionListData as it is for now.

This is a rename only. The Bundle keys, the call to super and the pendingLoad logic stay untouched. The keys matter most, because they must still match TYPE_PARAMS and DATA_LIST_PARAMS. I'll give the same treatment to the related classes. FundResultFragment.newInstance gets accountId and cityId. onScrollChanged2 gets x, y, oldX and oldY. In KnowledgeScrollListener, the reused paramInt1 becomes a new local, lastPosition, rather than overwriting the dx parameter, and the threshold of 5 stays the same. No test needs to change. The existing tests should still pass, showing that the arguments round-trip through the Bundle and that visibility still triggers the load.